The request built in RequestHelper takes its app id and client id from GtcInfo. Those identifiers now belong to the client-id module, and the request needs to send that module's values so the server sees the same appId and cid as the rest of the SDK.

Right now RequestHelper builds its HttpRequest with a module name, a formatted URL for the chosen server, a version, and the app id and client id read from GtcInfo.appId and GtcInfo.cid. The identifiers are moving to com.getui.gtc.id.ClientId. If this request keeps reading GtcInfo, it could send stale or empty values. It would also keep depending on a holder that other files in the change probably stop maintaining. I could mirror the values back into GtcInfo, but that keeps two sources of truth. So I read ClientId.appId and ClientId.cid directly and swap the import.

The builder chain, the listener, and the encoded strings stay as they are. I still need to look for other readers of GtcInfo.appId and GtcInfo.cid, and check that ClientId is populated before this request fires. A test should assert that the built request carries the appId and cid currently held by ClientId.